On the show detail page, guarantee labels such as condition refund, no refund, real name, transfer and change can stay visible from an earlier emission even when the current rules no longer apply. Tapping follow while logged out opens login but also toggles the follow state. Both should behave correctly.

In the emission handler, refundLabels is cleared on every emission so the tracking list does not pile up. The views are another matter. The later checks presumably only make each of conditionRefund, noRefundTv, realName, supportTransfer and supportChange visible when its rule matches, so a view shown earlier probably never gets hidden again. I'll reset all five to GONE right next to the clear, so each emission starts from a blank state. I look them up through binding?.root?.findViewById so a missing id or a null binding is simply skipped. I still need to confirm the later branches set VISIBLE and don't depend on any prior visibility.

In the follow listener, a logged-out user is routed to "user_login", but execution then falls through to isFollowState and updateFavour. I'll return from the lambda right after routing. Tests should check that labels disappear when a second emission drops their rule, and that a logged-out tap never calls updateFavour.